The key that identifies a verse (book, chapter and verse joined by a separator) is assembled by hand wherever it is needed: when a verse is long-pressed to become a favorite, and when the reading position is saved. If these copies ever drift apart, saved favorites or positions would stop matching what the favorites screen expects. The key format should be defined once and used everywhere.

Right now the long-click listener concatenates `verse.bookName`, `verse.chapterNumber` and `verse.verseNumber` with `IntentExtras.SEPARATOR`, and its comment says this must match the format FavoritosActivity reads. `AppUtils.saveReadingPosition` repeats the same concatenation on its own. Nothing ties the two together, so a change in one would silently break lookups against the other. I'll add a single static `verseKey(bookName, chapterNumber, verseNumber)` to `AppSettings`, documented with an example like "Juan:3:16". Then `saveReadingPosition` and the listener both call it. The listener calls it as `FavoritesStore.verseKey`, which probably resolves through inheritance from `AppSettings`; I need to confirm that before relying on it.

With that done, the listener and `AppUtils` no longer need the `IntentExtras` import. I still need to check the rest of the project, and especially FavoritosActivity's parsing, for any other hand-built copies. A test should check that `verseKey` produces exactly the same string the old concatenation did for a sample verse, so existing stored favorites keep matching.